The deprecated `inflate` and `bind` overloads in the data-binding classes, including the bank-pay keyboard dialog binding, call a `ViewDataBinding` helper with the unclear name `a`. The same name is overloaded for both inflating and binding. Other binding classes call a differently named generic `inflate` instead. These entry points should use clearly named, consistent `ViewDataBinding` helpers so the code is readable and compiles against one API.

In `DialogBankPayKeyboardBinding`, two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` and cast the result. One passes `null, false` and the other forwards `root` and `attachToRoot`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, layout)`. Because the same opaque name covers two different operations, only the parameter list tells them apart. Sibling bindings use `ViewDataBinding.<T>inflate`, so the codebase has no single convention. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`. This matches what the other binding classes are moving to. I'll keep the explicit casts rather than switching to the generic type-argument form, which leaves these files' shape unchanged. The cast can still throw `ClassCastException` if the returned object isn't this binding type.

Every binding class calling `a` or the generic `inflate` needs the same edit. I still need to check the rest of the project for stray calls and confirm that `ViewDataBinding` actually exposes both named methods with these parameter orders. A test should inflate `R.layout.dialog_bank_pay_keyboard` in three ways:
- with a null root,
- with a non-null root and `attachToRoot` both true and false,
- through the deprecated `bind`.

Each case should assert that the returned object is the expected binding type and that attachment behaves as requested.